The live-room tests tap a viewer's avatar in the horizontal audience strip by asking the strip's adapter to build a fresh view for position 0 and clicking that. That view is never attached to the strip, so the test does not exercise what a user actually touches and can pass or fail for reasons unrelated to the screen. The tap should go to the avatar the strip is really showing. The test file also carries many unused imports and long fully qualified class names, which make it harder to read and maintain.

In both audience-strip checks in LiveTest, one in the room-owner flow and one in the viewer's profile flow, the test waits until the `HorizontalListView` `horzio_list2` has an adapter with exactly one item. It then calls `strip.getAdapter().getView(0, null, strip).performClick()`. Passing a null convertView makes the adapter inflate a brand-new row that is never laid out in the strip. Whatever click handling fires is whatever the adapter wires onto that throwaway view. It is not the row the strip has on screen, and it skips any handling the strip does itself. If the strip dispatches item clicks itself, or the adapter's listener depends on state only the attached child has, this path would probably do nothing, or something different from a real tap. Either way, the test does not prove the avatar on screen opens the profile dialog.

What I want instead is to tap the strip's actual child. `strip.getChildAt(0).performClick()` does that. It only works once the strip has laid out its row, so the wait condition has to grow. Alongside the adapter being set and reporting a count of 1, it also needs `strip.getChildCount() == 1`. Without that extra check there is a window where the adapter has the data but layout hasn't produced a child yet, and `getChildAt(0)` would return null. Keeping the count check as well guards against the strip still holding a stale child from an earlier adapter state. I prefer this to keeping `getView` and trying to attach the result by hand, because the attached child is already there and is exactly what a user presses.

The assertions that follow stay as they are. In the owner flow the test waits for the latest dialog to show my own name in `zhubo_text_name`. In the viewer flow it waits for the other viewer's name and for the follow button text to equal `R.string.jiaguanzhu`. Those now confirm that the on-screen avatar drives the dialog.

The rest of the work on this file is tidying. Much of the shared setup (activity controllers, shadows, the socket and JSON parsing helpers, `Activity`, `Application`, `Share`, `@Before`/`@After`) probably lives in the `LiveRooms` base class, since LiveTest extends it. LiveTest itself no longer uses those imports, so they go. On the other side, `LiveRooms` appears to drop the test-only imports it was carrying, such as `@Test`, `RunWith`, `PlayerListAdapter` and `HorizontalListView`. I should check each import that is left compiles against what each file actually uses. I also replace inline fully qualified names with imports: `android.widget.TextView` in `tile`, `com.pz.entity.PlayListEntity` in `ids` and in the replay search, and `android.os.SystemClock` and `android.view.MotionEvent` in `drag`. `drag` keeps the same behaviour: one down event, ten moves 100 ms apart, and an up event at 2000 ms. The people tests get the same treatment with `List`, `AlertDialog`, `ShadowDialog` and `Platform`.

There are edge cases to watch. The replay lookup still assumes `PlayerListAdapter.list` holds at least one entry whose `video_type` is not "0", and it will throw a null-pointer error if not. I leave that as it is. `tile` still throws an AssertionError listing the visible texts when a title isn't found. I keep it unchanged apart from the type name.

For verification, both strip tests should still reach their dialog assertions with the new tap path. A wrong or missing click wiring on the attached strip row should now make them time out in `waitFor` rather than pass.